The fake-call screen's source talks to the support library and the ads SDK through short, unclear member names. Examples are `d.a.w`, `builder.a.s`, `interstitial.a.a()` and `android.support.v4.b.a.a(...)`, and permission results are compared against a bare `0`. Nobody can read what the screen does, and it breaks whenever those libraries change.

The screen should be expressed in the libraries' public, documented calls, with the same behaviour as today. The record-voice dialog, the talk-time picker, the runtime permission checks and the interstitial ads should all work as they do now. The other screens need the same cleanup.

Today `recordVoice` builds its dialog by writing straight into the builder's inner object. It assigns the inflated view to `d.a.w`, sets `d.a.v` to 0 and `d.a.B` to false, and calls `d.a()`. It then attaches the save and cancel buttons through `d.a(...)` and `d.b(...)` and shows the dialog with `d.c()`. The talk-time picker works the same way: it fills `builder.a.s` and `builder.a.u` with the labels and the listener. Runtime permissions go through one overloaded helper, `android.support.v4.b.a.a`, which here acts as the self-check, the rationale query and the request, with no request code. Its result is compared with a literal 0, which a comment explains means "granted". The interstitial is configured through more `a(...)` overloads, asked `a.a()` for whether it has loaded, and its listener overrides `c()` to reload after close.

The cause is the same throughout: the code depends on internal members instead of API surface. Nothing about them is stable, so they can shift without warning. I want each call to name what it does: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show` on the dialog builder. For permissions, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the ad, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `onAdClosed`. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`. I'm also renaming the local builder from `d` to `dialogBuilder` so the record dialog reads clearly.

The one mapping that isn't obvious is the record dialog's field writes. Calling `d.a()` looks like the non-cancelable setting. That matches how the chained `.a()` in the exit dialog reads next to its title and buttons. So one `setCancelable(false)` captures the intent, and `setView(dialogView)` replaces the view assignment together with the `d.a.v` and `d.a.B` writes. I'd rather use the public setters than keep any field access, because the field names carry no meaning I can rely on. Keeping the dialog non-cancelable matters: the recorder is running, and only save or cancel may stop and release it.

`requestPermissions` requires a request code, and the old calls had none to carry over, so I'll pass 0 everywhere. The comments already say the chosen action is not retried after the grant and the user has to tap again. So I'm deliberately not adding an `onRequestPermissionsResult` handler. I still need a look at whether anything in the class already reacts to that code. Toast texts, the order of the permission checks, and the `items`/`talkv` pairing stay as they are.

The same patterns appear in the other activities, and they get the same treatment. That covers the FakeLog and FakeSms permission and ad calls, and the exit dialog in MainActivity with its title, icon, message, cancelable flag, three buttons and `create()`. Each file with permission checks needs the `ContextCompat` and `ActivityCompat` imports, and this one also needs `PackageManager`. Any remaining obscure calls elsewhere in the project probably need the same sweep.

For verification, the first check is that every file compiles against the public APIs. The `@Override` on `onAdClosed` will catch a misnamed listener method, which would otherwise mean ads never reload. On the device, I'd check that:
- the record dialog cannot be dismissed by back or an outside tap;
- save and cancel still stop the recorder once;
- picking a talk time stores the matching millisecond value;
- each permission path opens its target when granted and prompts when not;
- an interstitial appears only once it has loaded, and a new one is requested after it closes.